recordLog in LogUtils leaks its FileWriter whenever a write or flush throws an IOException, because the writer is only closed on the success path. Since logging runs often, leaked handles can pile up. The writer should always be closed, whatever happens during the write.

Right now recordLog opens a FileWriter in append mode on the given path. It formats a timestamp, writes either the user-click line or the plain time-and-info line, then calls flush and finally close, all inside one try block. If write or flush throws, control jumps to the catch, which only prints the stack trace. The close call is skipped and the descriptor stays open until the object is finalized, if ever. The clean fix is to open the writer as a try-with-resources resource, so it closes on both the normal and the exceptional path. A finally block with a null check would also work, but it is noisier. The same pattern fits the other FileOutputStream sites being tidied alongside this.

Behaviour otherwise stays the same. Append mode still creates a missing file and keeps earlier records, and the explicit flush remains. If close itself throws, that exception still lands in the existing IOException catch, as it did before. The unused logFile local can stay for now. A test should check that repeated calls append lines in order. With a writer that fails partway through a write, it should check that the handle is released, for example by confirming that the file can then be deleted or reopened.